Transparency groups and soft masks are sometimes cut off or render incorrectly when they are set up while a clipping path is active. The offscreen image for an isolated or knockout group, or for a non-plain blend, and the image for a soft mask are both sized from whatever clip is current at that moment. Later drawing that reaches past that temporary clip, for example after the clip is restored, then falls outside the image. Both kinds of image should always cover the whole page area on the device, no matter what clip was active when they were created.

Right now, when a form XObject with a group needs its own layer, the renderer creates a `BufferedImage` whose size comes from `state.getClip().getBounds()`, taking x plus width and y plus height, each at least 1. The soft-mask path in the composite code builds `deviceMask` the same way. The clip in `state` is not fixed, though. At construction it is the page area intersected with the graphics clip, but content clips can narrow it before a group is pushed or a mask is set. The mask image is cached until the mask object changes, so a mask built under a small clip can still be in use after the clip grows back. Drawing beyond that smaller rectangle then has no pixels behind it in the layer or the mask.

The fix is to capture the device area once, in the constructor, right after the initial clip is set, and store it in a final field. Both images are then sized from that field. I am putting the sizing in one helper so the two places cannot drift apart again. I could instead try to recompute the size on every clip change, or grow the images on demand. That adds churn, and nothing can ever draw outside the initial page clip anyway, so it is the natural upper bound. I keep the `Math.max(1, …)` guard so an empty page clip still produces a valid 1×1 image.

In the same area, the parser now resets the blend mode to Normal when a form starts a group, and it stops substituting a unit box when a mask page has no bounding box. Neither of these touches the sizing here. A test should set a soft mask, or push an isolated group, while a small clip is active. It should then restore the clip and draw across the full page, and check that pixels outside the earlier clip are masked and composited rather than dropped.